On the 6632 device screen, several calls use method names that are unclear and do not match the API of the UI delegate, EventBus or the Rx click streams. The same problem appears in the other device activities. As a result, the upload flows and the bottom-bar tabs cannot be relied on to build or to work.

The screen should do four things. While work or alarm records upload, it shows a waiting dialog. It hides that dialog on success or error. On success it shows a short success toast and tells the matching history list to refresh. The realtime, record and settings tabs should respond to taps again.

This activity watches two upload-state streams and handles LOADING, ERROR and SUCCESS in each. On LOADING it calls showLoading with the uploading_data_wait text. On ERROR and SUCCESS it calls dismissLoading. On SUCCESS it also calls showToast and then EventBus.getDefault().q with REFRESH_6632_MEASURE_HISTORY for one stream and REFRESH_6632_ALARM_HISTORY for the other. In setListener, each bottom-bar tap is wired through rxClickById(...).D5(...). Names like q and D5 are unclear and are not the usual EventBus or RxJava entry points. The loading and toast names also do not appear to match what the UI delegate offers. So this code probably does not resolve against the real APIs.

The fix is to map each call to its standard counterpart. Event posts go through post. Click streams go through subscribe. The delegate's dialog and toast methods become showDialog, dismissDialog and showShortToast. I could instead add showLoading-style aliases to the delegate so the call sites stay as they are. That would keep two names for one behaviour, though, and would do nothing for the EventBus and Rx calls. The 8136, 6928 and 6933 activities need the same substitutions, so renaming at every call site keeps them all consistent. In 6928 this also covers registering and unregistering with EventBus.

The behaviour must stay exactly as it is. ERROR only hides the dialog and shows no toast. SUCCESS hides the dialog, then shows the toast, then posts the refresh, in that order. Each stream keeps its own refresh key. The record tab still builds a Bundle with the MAC under "btAddress" and starts Device6632RecordActivity. The settings tab still calls readSettings before setCurrentTab(1). subscribe returns a Disposable that these listeners ignore. The other activities suppress the CheckResult lint on setListener, so whether this one needs the same annotation still needs a look.

A test should check the following. A LOADING state shows the dialog with the uploading_data_wait text. ERROR dismisses it without a toast. SUCCESS dismisses it, shows work_record_upload_success and posts the correct refresh constant for each of the two streams. A click on each bottom-bar item switches to tab 0, opens the record screen with the expected bundle, or triggers readSettings followed by tab 1.